The pooled-bullet cleanup in RifleBullet still refers to the list type through GameStringRegistry.ObjectList. Elsewhere that collection now comes from the app.collections package. The rifle bullet should use the same ObjectList so it compiles and stays consistent with the other bullet classes.

RifleBullet's dispose path copies pool.list into an array. It casts each element to GameStringRegistry.ObjectList, walks it, skips nulls, and calls _deallocateClass on each RifleBullet. The other classes, including PistolBullet and EntityState, are switching ObjectList to app.collections.ObjectList. The old fully qualified name would probably no longer resolve, or would name a different type, so the cast would break.

I could keep a fully qualified name with the new package. I prefer adding an import and writing ObjectList, since that matches how PistolBullet is being changed. The iteration stays the same: the loop bound is still pool.list.size(), nulls are still skipped, and _deallocateClass is still called. I should check that pool.list really holds the new ObjectList type and that no other GameStringRegistry references remain in this file. A test should dispose a pool holding bullets and some null slots and confirm that each non-null bullet is deallocated without a ClassCastException.